The invite dialog launches the phone contact picker with a bare request code of 2. The activity that handles the result matches on its own code, so the two can quietly drift apart and the picked contact would be lost. The picker should use the same named code the receiving activity checks.

In InviteDialogBuilder the "pick contact" button builds an ACTION_PICK intent on ContactsContract.CommonDataKinds.Phone.CONTENT_URI. It starts it with startActivityForResult(intent, 2). The comment notes only that the result returns to the activity's onActivityResult with code 2. That literal has to match whatever the receiving activity compares against, and nothing ties the two together. I'll pass ContactListActivity.PICK_CONTACT instead, import that class, and update the comment. Whether ContactListActivity already declares PICK_CONTACT as an accessible constant, and whether it equals 2, still needs checking. I'll also check that onActivityResult compares against that same constant and not a literal.

This fits a wider cleanup that replaces magic numbers with named constants elsewhere, such as the accuracy radius and arrival duration. A test should check that a picked contact is still delivered to onActivityResult and handled.